Deleting a device does not cope well when things go off the happy path. If the cloud refuses a delete, for example because the device now belongs to another account, the user should see the usual network error. The progress dialog should close, and the device screen should stay open rather than acting as if the delete worked. Long-pressing the "add device" tile in the grid should do nothing, since there is nothing to delete there. A device-list refresh that arrives while a delete is pending should not upset the outcome. The device should still end up gone from both the control and device screens.

The rename path in ControlDeviceActivityPresenter shows a pattern I expect to find around delete too. There, successful() acted only when the view was attached and getError() was 0, so any other error code did nothing at all. The progress dialog presumably stayed up and nothing told the user. In the same way, failure() called getView() without checking isViewAttached(). The rename path is being fixed by sending non-zero errors to failure() and guarding the view. The delete calls from MyDeviceActivity and from the grid's long-press probably need the same treatment. I still need to check where exactly they dismiss the progress dialog and decide to finish.

I'd rather send a refused answer through the existing failure branch than add a separate "refused" message. It keeps one place that closes the dialog and shows R.string.network_error, and the tests already expect that text. The grid's long-press listener likely treats every cell alike, so the add tile's cell probably gets a listener it shouldn't have. Having it not take the long press at all seems simplest. The refresh race is the subtle part. A "GET_DEVICE_LIST" event with an empty list can land before the delete answer. The list code must not index into an emptied adapter, and it must not leave a stale heater cell behind. When the answer then arrives, the control screen should still show the no-connected-device text.

The test should pin down three things. First, after switching heater.owner to "10002", a confirmed delete produces the network_error toast, the activity is not finishing, and the latest dialog is not showing. The owner goes back to "10001" afterwards so the later steps still hold. Second, performLongClick on the add tile's civ_user_icon returns false. Third, with an empty list posted on the EventBus right after confirming, the heater ends up with an empty owner and is gone from both screens.